The popup tests each carry their own private helper for finding a button by its text on a layout. AdminPopupTest and RateMePopUpTest have near-duplicate copies that already behave differently: one returns the first match, the other the tallest match. The button lookup should live in one shared place, so that every popup test finds buttons the same way, including a text-less picture button next to a text-less close X.

Today AdminPopupTest has a static button(RelativeLayout, String) that returns the first child Button whose text equals the argument. RateMePopUpTest has an instance button(String) that walks layout() and, when several Buttons match, keeps the one with the greatest getLayoutParams().height. That rule exists because a text-less picture button and the text-less X both match "", and the test wants the picture. The admin test also clicks button(layout, "") expecting the X to close the popup. Under the first-match rule that presumably hits the X, but I don't know whether the admin popup has any other text-less button.

I'll move the tallest-match version into the shared Host test helper as a static button(ViewGroup, String), since Host already has lookups like the word-button finder. Taking ViewGroup keeps it general. The caller passes the layout explicitly rather than relying on instance state. Both test classes then drop their private copies and the now-unused View and Button imports.

The risk is in the admin test. Its "" click is meant to close the popup, and the closing check asserts that the child count returns to views. If the admin popup had a taller text-less button, the shared rule would pick that one instead and the test would fail. That assertion is the one to watch once the admin test uses the shared lookup. The rate-me tests should keep passing unchanged, because the shared rule is the same one they already use.